In the custom workout exercise list dialog, header rows (entries with no exercise) sometimes show a grey background because they reuse the view of a row that was greyed out as pro-only. Header rows should always show a transparent background, however the list scrolls.

In getView, after populateFrom1 fills the wrapper, the code casts the item to DataFitnessWorkoutExercise. It sets a background colour only when log.exercise is non-null. Pro-only exercises, and custom ones for non-pro users, get a greyed background. Other exercises get Color.TRANSPARENT. When exercise is null, as it is for headers, nothing is set at all, and the comment even says such rows keep whatever background the recycled row had. Because ListView recycles views, a header can take over a row that was greyed out and stay grey.

The fix is to add an else branch to the null check that sets the row to Color.TRANSPARENT, and to change the comment to match. I could reset the background at the top of the method before the branches run, but the else keeps every case explicit next to the others. A test should scroll a list where a pro-only exercise is next to a header and check that the header stays transparent while ordinary and greyed exercise rows keep their colours.